Each job test class in the Robolectric suite keeps its own private copies of small view helpers for clicking, typing, reading text and reading errors. The copies have drifted: some idle the main looper after clicks and some do not. The suite should have one consistent set of these helpers, shared by every job test.

StarlineJobsTest defines a private click(Activity, int...) that performs each click and then idles the main looper, plus text(Activity, int) and text(View, int). MainBetJobsTest, DashboardJobsTest, FundsJobsTest and LaunchAndLoginJobsTest each carry their own variants. Their click does not idle the looper, FundsJobsTest's error calls toString on getError and so breaks on a null error where String.valueOf does not, and type casts to EditText in some classes and to TextView in others. I am moving one protected set into JobTest: click, which idles after the clicks; type; text for a View; text for an Activity, which goes through the decor view; and error via String.valueOf. Each subclass then drops its private copies.

Every class extends JobTest, so the base class is the natural home, and a separate utility class would not fit. In StarlineJobsTest the private copies would clash with the protected shared ones and fail to compile, since a static method cannot hide one with weaker access, so they have to go. Other files that now idle after clicks may run posted work earlier than before, and their assertions still need a look. FundsJobsTest keeps text(Dialog, int) and needs its single-View click overload to still resolve. The tests that exist should pin this down by passing unchanged.